The single-search presenter no longer fits the callback contract that the store API's search-by-type call now expects, so the search screen cannot hand itself to that call. Make the presenter satisfy that contract again so keyword searches keep delivering results.

Today StoreSingleSearchPresenter bundles SearchCallback with AnalyticsTracker, the retry and pager listeners, the book cell presenter and the buy presenter. The BookStoreApi callback types are being reassigned: searchByType now takes a ShelfCallback where it took a SearchCallback, and the paged search now takes an AnalyticsTracker, reading callback.state and its isLoading property. The presenter already extends AnalyticsTracker, so it still fits the paged search. It stops fitting searchByType because it only implements SearchCallback. The simplest fix is to swap SearchCallback for ShelfCallback in the supertype list and its import. I could wrap the presenter in an adapter at each call site instead, but the presenter's own doc comment says it is meant to be the one contract that combines these callbacks.

The concrete presenter classes probably need a look. Any overrides written for SearchCallback have to match ShelfCallback's members now, or the build fails. Callers that relied on the presenter being a SearchCallback also need checking. A test should pin down that results from searchByType still reach the presenter, and that a second call made while a search is loading still returns at once.